On the bookshelf tab, pressing back outside a series page currently leaves the shelf only in a narrow case. In every other case it opens the tab selector instead. Back should step back within the favorite page, or otherwise return to the tab shown before the bookshelf, consistently.

Right now, when back is pressed outside SERIES mode and bookshelvesFragment is initialized, the handler only calls goBackInWebView() if the favorite tab is selected and its storeFragment exists and can go back. Any other shelf state falls through to navigateSelect(), which shows the selector rather than returning the user to the store tab they came from. My plan is to always call goBackInWebView() in that branch and return. I expect goBackInWebView() to handle both cases: stepping back in the favorite page, or leaving the shelf for the previous tab. That still needs a look, because the old code only trusted it in the favorite case. Duplicating those checks here would keep the two paths apart. The lateinit isInitialized guard stays, and the comment should explain the new behaviour.

A test should open the bookshelf from the store button and select a series. It should check that SERIES mode and the back-stack button show, and that edit mode's back button returns to SERIES. The toolbar back button should return to VIEW with BookshelvesFragment. Then onBackPressed should hide bookshelves_fragment and make web_view_top_fragment visible again.